The user-flow test for "My Collections" only checks that already-saved shops and articles are listed and open their pages. It never favorites an article through the article detail screen, though its new name promises cancelling one too. Ben should favorite an article with the heart button and see the success toast before opening collections. The "我的评论" test's expected article title is also wrong and needs correcting.

Today `myCollectionsListShopsAndArticlesThatOpenTheirPages` logs Ben in, goes straight to the Mine tab, taps the my-collect entry and inspects whatever the test server already holds. So the favorite action is never exercised from the UI. I will rename the test to `myCollectionsListShopsAndArticlesOpenThemAndCancelOne` and, right after `loginBen()`, build an `ArticleDetailActivity` with the `article_id` (12L) and `cate_id` (2) extras. The heart button should not be tapped before the page has settled, so I wait with `TestServer.idleUntil` until the detail WebView's shadow reports a last loaded URL. Then I click `id_article_detail_right_xin` and idle until the latest toast reads "收藏成功". Waiting on the toast, not a fixed idle, ties the test to the server actually answering. Article 12 should then show up in the collections list. The rest of the flow, including the cancel step and any row counts, probably needs adjusting for the extra favorite, so I still need to check it.

WebView is not imported yet, so I need to import it for the cast before calling `shadowOf`. Separately, the my-comments test expects the first article comment title to be "Spring food safety checks begin". The row Ben's comment resolves to is probably "Keeping cold food cold", so I will correct that assertion. I should confirm against the server's seed data which title is right.